The buddy list filter has a "requests" mode that only shows buddies who also have a pending buddy request. It matches requests to buddies by URI and account nickname, and it fetches the request list from presence on every refresh. We no longer want this mode. The buddy list should filter only by "all" or "online", plus the existing search text, so the filtering stays simple and predictable.

Right now refresh() asks mPresence for getBuddyRequestsList() whenever mFilterType is REQUESTS. For every buddy it then runs hasRequest(), which compares the URI and account nickname against each pending request. That is a nested scan on each refresh, and it ties the buddy list to the request data. I'll drop that branch and the hasRequest helper. typeOk then depends only on ALL, or on ONLINE together with the presence offline check. The search match on display name and URI, the sorting and the assignment to mShown stay as they are.

One edge case needs care. If EBuddyFilterType still has REQUESTS and something can still set it, every buddy fails typeOk and the list goes blank. So I need to check where the filter type is set, and whether the enum value should go as well. The Collections and BuddyRequest imports may become unused in this class, so I'll check those too. A test should confirm that ALL shows every buddy that matches the search, that ONLINE hides offline buddies, and that the search still matches on both name and URI.